`AuthControl.getAuthInformation` sometimes hangs for good. This happens when the push client service connects between the first null check on `mService` and the `wait()`. The waiting thread misses the notification and blocks forever, so quota operations never finish. In some paths the service binding is also never released. The method should take a connection that arrives early, fail cleanly otherwise, and always unbind when it is done.

Right now getAuthInformation checks `mService == null` outside `syncLock` and then calls `syncLock.wait()` without checking again. If the connection callback sets `mService` and notifies in that gap, the wait has nothing left to wake it. The callback probably does this under `syncLock`, but I still need to confirm that. The fix is to repeat the null check inside the synchronized block before waiting. The alternative, a timed wait, would still miss the early notification and only delay taking the connection. The interrupt path keeps throwing QuotaException(7), and a missing interface still throws 5.

Unbinding has a second problem. Every unbind is guarded by `mService != null`. If a disconnect has already cleared `mService`, or if we are about to throw 5, the binding stays open. I'll unbind unconditionally on the interrupt path, before throwing 5, and after the remote call. I want to check that `unbindService` is always paired with a successful bind here, because it can throw on an unknown connection.

For the test, the worker should block on `syncLock` while the main looper delivers the connection. After the lock is released, the worker has to finish without an exception instead of hanging.